The saved sound setting is loaded at startup but does not reliably take effect. The code that reads the setting writes to a different flag from the one that tick playback and other checks consult. As a result the sound on/off choice a player saved is not honoured in the next run. Loading should update the same sound flag that everything else reads.

At startup, GameScreen4 checks a stored integer. If it is not -1, it sets `unnamed.ValueAccessors.enabled`, turning it off unless a second stored value is 1. It then picks `resetFirst` from that same field when the state code is negative. Meanwhile `Logic.playTick` reads `GameGraphics.soundEnabled`. The load test already reads `Flags.active` as the sound state. So there are several separate booleans for one setting, and the loaded value ends up in one that nothing else consults. I'll make `unnamed.Flags.active` the single sound flag. GameScreen4 will both write it and read it for `resetFirst`, and `playTick` will check it too. Keeping a copy between fields would only move the mismatch somewhere else.

The -1 "nothing saved" case must leave the flag untouched, and I keep that branch as it is. Other readers and writers of the old fields probably need the same switch, so I'll search for them. The test should flip `Flags.active`, reset, run enough frames of loading, and assert that the saved value comes back. It should also set `Slot.selected` directly.